Callers need to carry a measurement event together with its long key, a timestamp and a boolean flag as one immutable value. Today the only record here holds just an int event type and a timestamp, so that data has to be passed around loosely.

Right now `EventRecord` holds a final int `eventType` and a final long `eventTimestamp`. Its `toString` builds its text through `IntHasher.appendAndFinish`. That is enough for type-plus-time records, but it cannot hold a `zzhs` event or its key and flag. I want a separate immutable holder with final fields `key`, `event`, `time` and `flagged`, and an import for `com.google.android.gms.internal.measurement.zzhs`. Callers probably already have these values in the order key, time, flagged, event, so the constructor takes them in that order even though the fields are declared differently. I note that in the class comment so call sites get checked.

The risky edge case is that `key` and `time` are both longs. Swapping them compiles silently. A test should build an instance with distinct values and check that each field holds the matching argument, especially that key and time are not swapped. The name clash with the existing `EventRecord` in the same package still needs a look, and call sites in other files need updating to build the new holder.